The LottieItemBinding constructor does not compile. It looks up and casts the views from the mapped bindings array before it calls the base-class constructor, and Java requires the super call to be the first statement. The binding should build again and wire up exactly the same views as before: the animation, rows, button, image, list and texts for the base class, plus root and icon.

Right now the public constructor calls BindingRef.mapBindings(view, 15, viewIndexMap) into a local array. It then casts index 2, 13, 12, 4, 6, 8 and 11 into locals and only after that calls super with five of those locals and a few more inline casts. A constructor cannot run statements before super(...), so the class fails to compile. The array is needed both for the super arguments and for the later field assignments, such as root from index 0 and icon from index 1.

I could call mapBindings inline for each super argument, but that repeats the view traversal, and I still need the array in the body. So I'll have the public constructor delegate with this(view, BindingRef.mapBindings(...)) to a private constructor that takes the Object[]. That constructor casts straight into the super call, keeping the same index for each base parameter. The guideline (8) and content (11) casts move after super, so a wrong view type still fails, just after the base fields are set. ScrollDetailBinding and ThemeBackgroundBinding probably need the same treatment. A test should inflate the layout and check that each field gets the view at its expected index and that root's tag is cleared.